When a user who is not logged in taps the Mine tab, the login screen opens, but the app also switches to the Mine tab behind it. If the user cancels login, they come back to a Mine tab they shouldn't see. The Mine tab should only appear after a successful login. A cancelled login should leave the user on the tab they were on, with that tab's radio button selected.

Today, in the `case 3` branch, I call `mineRadio.setChecked(true)`. Per the comment there, that runs `onCheckedChanged`, which opens login when no account is logged in. Then I call `tabHost.setCurrentTabByTag("MINE_TAB")` unconditionally, so the Mine tab shows even without a login. I'll make the tab switch depend on `AccountAppProxy.getInstance().obtainAccountManager().isAccountLogin()`. That mirrors the check that decides whether login opens, and it means a logged-in user still switches straight away.

The other half is the return from login. In `onActivityResult`, a null `data` gives a `radioIndex` of -1, and the switch has no matching case, so nothing happens. The Mine radio stays checked while the tab host still shows the old tab. I'll add a `default` branch that reads `tabHost.getCurrentTab()` and re-checks `homeRadio`, `classRoomRadio` or `offlineRadio` for indices 0, 1 and 2. I guard the index with `>= 0 && < 3`, so any other value, such as index 3, is left alone. I could instead track the previously checked radio in a field. Reading the tab host is simpler because it is the one thing that did not change. Re-checking a radio probably fires `onCheckedChanged` again, and that still needs a look to make sure it doesn't loop or relaunch anything. A non-null intent without "radio_index" also falls into `default`, which is harmless. `requestCode` is still not checked.

A test should pin two things. A logged-out tap on Mine leaves the current tab unchanged. Cancelling login restores the radio matching that tab.